WebViewFragment's error handler reads the refresh layout from the quiz/web binding under the name swipeRefresh. QuizNavItemBinding has no field by that name, so the handler cannot reach the layout. The binding needs to expose that layout under the name the handler expects.

QuizNavItemBinding has two constructors. The nav-item one sets itemLayout and questionNumber and leaves refreshLayout and webView null. The web one sets refreshLayout and webView and leaves the nav fields null. WebViewFragment's error handler looks for the refresh layout as swipeRefresh, a name the class does not have. I could rename refreshLayout, but other code probably still reads that name, and I would have to check every caller. A second final field that points at the same SwipeRefreshLayout is cheaper and keeps both names working. Some of the other bindings changing alongside use the same aliasing pattern.

The edge case is the nav-item constructor. There, swipeRefresh must be null, the same as refreshLayout, so the error handler still needs a look to confirm it guards against null on that path. A test should check that the web constructor returns the same instance through both fields and that the nav constructor leaves both null.